The upload progress fields on the base request class are called startTime and endTime, and their getters are getStartTime and getEndTime. They do not hold times. During a media upload they hold the number of bytes written so far and the total number of bytes. Anyone reading the upload code or showing progress has to read a doc comment to learn this. The fields and getters should carry names that say they count bytes sent and bytes total, so progress code is obvious to read. Behaviour must stay exactly the same.

Today XmlRequest declares two protected longs, startTime and endTime, with final getters. MediaUploadTask sets endTime to the data length in both the in-memory constructor and the file path. It resets startTime to zero at the start of each retry attempt, which runs at most three times unless cancelled. It adds each chunk size to startTime after a write and flush. It zeroes both fields in its finally-style cleanup. The base class zeroes them too under RequestMonitor.lock. So the values are a byte counter and a byte total. The class comment explains what the names really hold.

I rename the fields to bytesSent and bytesTotal and the getters to getBytesSent and getBytesTotal. I do not add new fields and leave the old ones as time-related leftovers, because nothing uses them as times. Two pairs of names would invite the same confusion again. Because the getters are public and final, every caller must move to the new names. That probably includes the RequestMonitor form or whatever draws the progress bar. I still need to search the project for getStartTime, getEndTime and direct field access by subclasses, since other request types may also write these fields.

Every assignment keeps its old value and its old order. Bytes sent goes back to zero on each retry, and both fields go to zero on finish or cancel. A test should upload a known buffer and check two things. During the upload, getBytesTotal should equal the data length and getBytesSent should grow up to it. After completion or cancel, both should read zero.